The touch listeners, including the favorites button handler, compare motionEvent.getAction() against the bare numbers 0 and 1. A reader has to remember that these mean press and release. The handlers should say plainly which gesture they react to, with no change in behaviour.

In FavoritesTouchListener, onTouch consumes every event while owner.dismissing is set. Otherwise a getAction() of 0 sets the favson image, and a getAction() of 1 restores favs and checks whether the release fell inside favsButton's bounds, edges included, before opening the favorites popup. The literals 0 and 1 are just MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I am swapping in those framework constants instead of adding local named constants or a helper. The values are identical, so nothing changes at runtime. getAction() still returns the unmasked value, so pointer-indexed actions behave as they do now.

The same literal comparisons appear in many sibling listeners: footer, header, font size, approve, preset, the cancel variants, new-dir, and columns. They should all get the same replacement. Other listeners probably still use bare numbers and need a look. A few comments call action 0 ACTION_DOWN and 1 ACTION_UP. Now that the constants are in the code, those comments may be redundant. A test should confirm that down, up, and out-of-bounds releases behave exactly as before.